The assistant chat can't work with the file open in the preview pane: it has no way to ask whether the file is ready for its text to be read and replaced, or whether it is untitled. Nor can it get the file's project path or title, or make the editor pick up text it has replaced. The assistant needs these to edit the open file.

PreviewFile already holds name, path and error in mutable state and offers isText, hasError, getPath, getName and a document. The assistant code (AssistantChat) expects its own names for these. I'll add thin accessors over the existing state rather than rename anything, so current callers keep working. isReady is isText and not hasError. isUntitled is an empty path. relativePath and title just return the path and name.

For getOnReplaced I return a Kotlin Function0 so the Kotlin side can call it directly. It refreshes the document so the editor rereads the replaced text, and it returns Unit. The document may be null, for example before loading, so the call has to be guarded. A test should check that isUntitled is true only for an empty path, that isReady is false for a file with an error or a non-text file, and that the callback does nothing when there is no document.